When a picture program's files have to be fetched again, for example after the phone's storage was cleared, and the fetch fails, the program item's worker thread keeps polling forever. No editor opens and nothing tells the worker that it should stop. A failed fetch should end the work cleanly and open no editor.

In ProgramFraViewModel, getThumbnail only ever calls getThumbnailListener.onGet on success. When writing the file throws, the exception is just printed. When the network fails, the code dismisses the dialog and shows the net_failed toast. In both cases the listener hears nothing. ItemProgramNormalView's worker resets mStartGet before each request and then waits for it, so after a failure it probably never sees the flag change and spins. This happens in both fetch paths, the one near the first onGet and the one inside the synchronized section. So I'll call onFailed in each catch block and in each network-error handler.

GetThumbnailListener is a single-method interface that callers pass as a lambda. I'll give it a default, empty onFailed so existing lambdas keep compiling, and have ItemProgramNormalView override it. There it sets a failure flag along with mStartGet, and the worker stops instead of fetching the remaining materials and opening the editor. A test should delete a saved picture's sandbox file, take the server down, and trigger the re-fetch. It should then check that the worker thread ends and that no activity is started.